Playback progress updates stop arriving after playback is started or resumed through the player controller, so the UI progress display freezes. Progress reports should flow whenever playback starts or resumes, and the periodic progress task must not crash if no handler has been set yet.

Right now the start and resume paths in NativePlayerController only call mediaPlayer.start() or mediaPlayer.resume(). Nothing restarts the periodic progress timer from those paths, so MusicTimerTask probably never runs, or stays stopped after a pause. Either way no UPDATE_PLAY_VOICE_PROGRESS messages reach the UI. I'll call the existing timerStart() right after each player call, inside the same null check and try block. That way the timer only starts when the player call didn't throw IllegalStateException. It's also worth checking that timerStart handles being called while a timer already exists, so a resume after start doesn't stack two timers.

Once the timer is running more often, run() can fire before setHandler has been called. It dereferences mHander whenever the reading is nonzero, which would throw NullPointerException on the timer thread. I'll add a null check next to the existing zero-millisecond skip rather than require callers to order their calls. I'll also update the doc comment to say that nothing is sent until a handler exists. Tests should cover: messages arriving after start and after resume; arg2 reflecting isPlaying; no crash with a null handler; and no messages for zero readings.